The injector helper for TransactionHistoryFragment declares its biometric manager parameter with an unclear type, `e`, taken from a `v` package. Injection should be written against the real androidx `BiometricManager` type, so the binding is readable and type-checks against what the fragment actually holds.

Right now `injectBiometricManager` takes the target `TransactionHistoryFragment` and a value of type `e`, imported from the project's `v` package, and assigns it to `target.biometricManager`. The name `e` tells a reader nothing about what is being injected. The assignment only compiles if the fragment's field type accepts `e`, so the helper and the field are tied to that unclear type. I want the parameter to say what it is: `androidx.biometric.BiometricManager`. The assignment itself stays exactly as it is.

The alternative is to leave the setter alone and retype only the field. That would make the field and the setter disagree, so both have to change together. The fragment's `biometricManager` field probably needs to become `BiometricManager` too. Whatever module provides the value, and any generated factory that calls this setter, also need a look. The `v.e` import goes away here. A compile check is the main guard. A small test could inject a mocked `BiometricManager` and assert that the fragment's field holds that same instance.